The company provincial integration screen is out of step with the shared layout binding and the presenter. It still refers to old view and presenter method names. It should use the current names, so that the total-performance count and the non-reload refresh path keep working.

In CompanyProvincialIntegrationActivity, the branch taken when reloadPermission is false calls mPresenter.requestProjectNodes() and mPresenter.requestWebList(). It then calls loadProjectPerformance and updateSearchFocusable. setTotalCountText writes the HTML-coloured total into mBindView.totalCountText. The binding fields and presenter methods are probably being renamed across the project, since sibling screens are moving to generic names. One example is the bid-winning screen, which now writes its count to hintText. If that is the case, this activity no longer compiles against the renamed members.

I plan to point the two presenter calls at loadSkyNode and loadWebList, and to write the count text to actionText. Behaviour should stay the same. The HTML string, colour and call order do not change, and loadProjectPerformance and updateSearchFocusable are untouched. I still need to check that actionText in this layout is the view that displays the count, and that the renamed presenter methods fetch the same data. A quick check that the count renders after a refresh would confirm it.